The comments in the app bar offset listeners describe the fade and title-shrink math in terms of a method called "i()". No such method is called there. The code actually uses the AppBarLayout's getTotalScrollRange(). Readers cannot tell what the worked examples refer to. The comments should name the real scroll-range source so the explanations match the code.

In UserBucketDetailPresenter's onOffsetChanged, the comments explain two calculations. The first is the icon and subtitle alpha, which grows as the absolute offset is measured against half the range. The second is the title text-size ratio, which uses a divisor of the range minus 8dp. Both comments call that range "i()", an unclear name that appears nowhere in the surrounding code. The code itself reads appBarLayout.getTotalScrollRange() and subtracts ViewUtils.dpToPx(activity, 8). I'm renaming the reference in the comments to getTotalScrollRange() and phrasing the second example as "a range of 400px" so it reads naturally. The example arithmetic is unchanged: 100/200 = 0.5, 400 − 24 = 376, and 188/376 = 0.5.

The same leftover name appears in ProfileAppBarPresenter's avatar-fade comment, where the truncation example (401 → 200) should also name getTotalScrollRange(). Other presenters probably carry the same wording, and I should search for them. This is comment-only work with no behaviour change, so no test is needed. The existing behaviour around the clamp points stays as it is.